Pressing back on the drawer's categories, kids or applications screens (and on search) only steps back one screen. The drawer then keeps the left screen's item selected while home is shown. Back from these drawer screens should return to home with Home selected again in the drawer, so the drawer's selection matches what is on screen.

Today ActionDispatcher.invoke sends Back.INSTANCE to the sink for kinds 0, 1 and 24, which are the back keys of the categories, kids and applications screens. Kinds 3, 4, 5 and 11 send Back too. A plain Back pops the route, but nothing resets the drawer's selected item. MainViewModel's playerState, which holds that selected item, starts as null. So after back, home is shown while the old item stays selected. I'll make those three kinds send NavigationEvent.Root, which goes to home and selects its drawer item again. Kinds 3, 4, 5 and 11 keep Back, since they aren't drawer screens' back keys. I'll also update the comment that groups the kinds.

The search screen's handler (oe) changes the same way. playerState should start as Home so the selection is right from launch. MenuClickAction must cope with a null current destination. The tests should pin down that Root is sent on search's back. They should also check that after back from each of these drawer screens the route is home and the drawer state is Home. Home's click then logs only its own click, and the item's click opens its screen again.